The location-permission code in the map screen and in the shared permissions helper uses names that say nothing about what they do: a boolean flag and the function that asks for location are named with the unclear abbreviation "Qx", the two per-permission checks are "qx1" and "qx2", and the helper's cooldown timestamp is just "systemTime". Anyone reading or changing the permission flow has to work out each meaning from context. I want these renamed so they plainly describe granted state, the permission request and the last denial time, with the comments matching. Behaviour must stay exactly the same.

Today the map fragment keeps a private flag, isQx, that becomes true once the permission callback reports success. It calls startLocation in its view setup only when that flag is set. getQx asks permissionsTool.requestLocation only while the flag is false. Both the location-repair and system-authorisation taps reset PermissionsTool and call getQx. In onResume, qx1 and qx2 each become 1 or 0 depending on whether coarse or fine location is granted, and getQx runs when they add up to 2. The helper's companion has its own isQx and a systemTime field. systemTime is set when a request is refused and stops another request within 60000 ms.

Nothing here is broken. The problem is readability. "Qx" tells a reader nothing, and the doc comment on getQx has to explain what the flag means. systemTime sounds like a clock reading, when it really marks the last denial that starts the cooldown. Two classes each have a field named isQx with separate meanings, which invites confusion.

So this is a pure rename. In the fragment, isQx becomes isLocationGranted, getQx becomes requestLocationPermission, and qx1 and qx2 become coarseGranted and fineGranted. In the helper, isQx becomes isGranted and systemTime becomes lastDenialTime, including inside init, where all three companion fields are reset on one line. I'm tempted to also turn the 1/0 sum into a plain boolean check. I'll hold off so the change only touches names, and the existing comment about the sum being 2 stays accurate. The comments that mention the flag by name, the doc comment on the request function and the note about a denial leaving it false, need updating so they don't point at names that no longer exist.

Everything is private to these two classes, so there should be no outside callers. Still, I'll search the project for getQx and the old field names to be sure nothing else reaches them. The string resources and the SharedPreferences key "isFirstLocation" keep their names, so stored state carries over across an upgrade untouched.

A test should confirm nothing changed. A grant should still report success at once on the next call and clear the cooldown. A refusal should still leave the fragment flag false and block new requests for 60000 ms. init should still reset the granted state, the denial time and the first-location flag. Resuming with both permissions granted should still take the request path, and resuming without them should keep the prompt button visible.